The visagiste list screen in Visage Pro cannot be used. The banner button on the Visage Pro form should open a list of visagistes, but the list fragment is not set up for injection and still calls old paging, navigation and layout helpers that no longer match the rest of the app. The user should be able to open the list from that banner, type a search that narrows the results, and tap a visagiste to open their details. Back, clear-search and load-more-on-scroll should keep working too. This closes the path from the application form to choosing a visagiste.

Today `VisagisteListFragment` is declared `internal`. `setVisagisteList` takes a raw `List<PageState>` and sorts pages by checking `TaggedDataList` (excluding `PlaceholderPage`), then `ProgressPage`, then `LoadedPage`. Navigation goes through a `navController` extension. Back calls `navController.c()`. Clear-search calls `appBarLayout.f(true, true, true)`. The scroll listener reads `it.Q()` and `it.b1()` on the `LinearLayoutManager`. What those calls do is unclear from their names, and they no longer line up with the state the view model exposes. `VisagisteListState.data` is now `List<PageState<VisagisteModel>>`, and the paginator emits `PageState.Empty` and related variants.

The fragment relies on an `@Inject lateinit var viewModelFactory`. Nothing contributes an injector for it, so opening the screen would probably fail before the view model exists. I'll make the class public so the DI modules in other modules can reference it. I'll add `@ContributesAndroidInjector` bindings in both `MainActivityModule` and `PageActivityModule`. The comment there warns that two methods returning the same class in one module give a duplicate map key, so I need exactly one binding per module.

For navigation and layout I'd rather use the plain framework APIs than keep the unclear helpers. Back becomes `findNavController().navigateUp()`. Clear-search becomes `appBarLayout.setExpanded(true, true)`, which expands the bar with animation. The threshold check becomes `itemCount` against `findLastVisibleItemPosition()`. The details navigation keeps `R.id.visagisteDetailsFragment` and the same bundle, with `navOptionsDefault(requireContext())` replacing `DpSizeFactory.defaultNavOptions`. `SpaceItemVerticalDecoration` should take `top`/`bottom`, but its constructor still needs a look to confirm those names.

The page mapping needs care. `PageState.Data` maps its `items` to `VisagisteUiModel`. `PageState.Loading` maps its current items and then appends one `ProgressUiModel`. `PageState.Failed` becomes a single `ErrorUiModel`. Any other variant, including `Empty`, should fall through to the existing later branches unchanged. The view model now marks the list empty only when the single page is `PageState.Empty`. An empty list of pages is not treated as empty, which matches the old rule. For load-more, the check is `findLastVisibleItemPosition() >= itemCount - VISIBLE_THRESHOLD`. With 30 items it fires once the last visible position reaches 20. With very few items the right side goes negative, so any visible row triggers `endReached()`. When nothing is laid out, the position is probably -1, which still satisfies a negative bound. `endReached` probably has to tolerate repeat calls, and that's worth checking in the view model.

Several other pieces move along with this. The state class switches to `PageState`. The view model moves to the paginator's `nextPage()`/`pages()`/`snapshot()` API, which sets `finalPage` from `maxPagesCount` and converts the page number with `toInt()`. The two DI modules gain the new bindings, and the generated subcomponent factory provider follows from them. Call sites that reached into the fragment while it was `internal` probably don't exist, but a search is cheap.

A Robolectric test should run the real path. From the profile, tap `infoTextFour` and wait for `VisageProFragment`. Tap `btnShare` and wait for `VisagisteListFragment` with "Maria" among the texts. Type "ele" into `searchText` and wait until "Maria" is gone. Tap "Elena" and expect `VisagisteDetailsFragment`. That covers injection, the first page mapping, search and navigation together. Back and clear-search aren't covered by it, so I'd at least check them by hand.